The countdown timer code uses misleading names. The value that sets how long a seat's countdown runs is called a ring width, a seat spacing and a frame time in different places. Inside the animated actor's builder, the actor's height is also stored in a field named frameTime. Anyone reading or configuring the countdown is likely to misunderstand what these values mean. The names should say what each value is, and behaviour should stay exactly the same.

Today TableController computes a static seatSpacing from the room's max player count, (16 - playerCount) * 5, or 30 above 10 players. It passes that value to seat 0 through setRingWidth, and every other seat gets 10. PlayerSeat stores it as ringWidth and passes it to AnimatedActor.Builder.setFrameTime. That method actually writes the builder's duration field. The AnimatedActor constructor then divides the value by the region count to get a per-frame time. So the value is a total countdown length in seconds, not a width, a spacing or a frame time. Worse, the builder has its own field called frameTime that setPosition fills with 47 and build() passes as the height to setBounds. One name ends up meaning two unrelated things.

I'll rename along the whole chain. The value becomes countdownSeconds in TableController, countdownDuration in PlayerSeat and its builder, and setDuration plus a duration constructor parameter in AnimatedActor. The stray builder field becomes height. I could instead just add comments, but the doc comments already have to explain the misnomers, and that is exactly the confusion this work removes. The public builder setters change name, so any other callers of setFrameTime or setRingWidth probably need updating too, and I still need to search for them.

Nothing should change at runtime. The empty-atlas guard that divides by 1, the negative-means-default check, and the 47 bounds all keep working as before. A test should pin down that a 4-player room gives seat 0 a 60-second countdown and other seats 10, and that the built actor's bounds still end up 47 by 47 at y = -8.